The helper that looks up child views for binding is imported under several names and packages across the codebase: views.ViewLookup, views.ViewFinder, and viewfinder.ViewFinder. The same kind of split affects the adapter, section and block types. This scattering is confusing and makes the code hard to navigate. Every caller should reach each of these through one consistent, app-scoped location.

SmallBannerItem calls ViewLookup.findChildViewById from views to find the horizontal_list child in createBinding. It also imports HomeFeedSource from location, BlockAdapter from recycler, and AdapterItem from section. Other item classes and fragments reach the same lookup helper under other names, and the block and adapter types come in from other packages too. The lookup helper, HomeFeedSource and AdapterItem are being consolidated into app.view.ViewFinder, app.section and app.adapter. BlockAdapter moves to blocks, which TutorialRecommendationFragment already imports from. Because of that, this file needs only import updates and a rename at the one call site. A typealias or a forwarding shim in the old packages would avoid touching callers, but it would keep the confusing duplicate names alive, so I'll update each import directly.

The binding logic stays the same: a missing horizontal_list still throws a NullPointerException naming the resource. The other banner, text and pickup items and the fragments need the same import swap. I still need to grep for any leftover views.ViewLookup, viewfinder or section imports. The check that matters is that the project compiles and that inflating each item type still produces its binding.